Screen casting over the websocket server is unreliable once more than one viewer connects, or once a viewer disconnects and reconnects. When any one client drops, every other client stops receiving frames. A reconnect can fail to restart capture. Casting mode also writes an unwanted mp4 to Pictures. The encoder and virtual display ignore the selected resolution and DPI. Encoder errors leave the service half-alive, and stopping the service leaves capture and sockets open. Casting should survive viewers coming and going, honour the chosen size, and shut down cleanly.

The websocket callback adds each incoming socket to `_sockets`. It then starts capture only when `encoderThread` is null. When a socket ends, its `finally` block calls `_sockets.clear()`, which drops every connected viewer, not just the one that left. The encoder callback walks `_sockets` directly from the codec's thread while the server thread adds and clears it. `closeSocket` indexes into it by a size captured up front. Any of these can throw a concurrent modification or index error, or skip sockets. I want the server thread to remove only its own socket, and all mutations to happen under a lock on `_sockets`. Both iteration sites should loop over a snapshot copied inside that lock, so a send or close never runs while holding the lock.

The restart check on `encoderThread` looks wrong for what "is capture running" means here. The encoder is driven by a MediaCodec callback, so `mVideoEncoder` being null is the real signal. I'll switch the check to that. It matters most after an error, which brings me to `onError`. Today it only prints the stack trace, and the service keeps a dead codec and a live virtual display. I'll post the cleanup to `mHandler` rather than doing it on the codec's thread. The cleanup releases and nulls the encoder, stops capture, closes sockets including the server socket, and calls `stopSelf`. I'm relying on `stopScreenCapture` coping with an already-released encoder. That needs a look, since I release and null it just before the call.

In `onOutputBufferAvailable`, `releaseOutputBuffer` sits inside an enclosing block, after the branch that sends to sockets. On the other paths the buffer is never returned, and the codec eventually starves. Moving the release to the end of the handler, after both branches, means every dequeued index is returned exactly once.

Sizing currently uses `screenWidth`/`screenHeight` for both the MediaFormat and `createVirtualDisplay`, plus a hardcoded DPI of 50 for the latter. I'll use `mSelectedWidth`, `mSelectedHeight` and `mSelectedDpi` so the encoded stream matches what was chosen. The encoder format and the virtual display have to agree, or the surface gets scaled or cropped. Separately, the MediaMuxer file creation runs unconditionally. I'll wrap it in a `RECORDING_MODE` check so casting doesn't leave an mp4 behind. Any code that writes to or stops the muxer must tolerate it being absent in casting mode. I should verify that too.

For lifecycle, `onStartCommand` in casting mode calls `createSocket()` every time. A second start would try to bind the server again, so I'll guard it on `server == null`. `onDestroy` only unregisters the receiver. It should also stop capture and close sockets, including the server socket, before that.

A test should cover several things. Two clients connect, one disconnects, and the other keeps receiving frames. A client reconnects after the encoder has been torn down, and capture restarts. In casting mode no file appears in Pictures. The output format's width and height match the selected values. A forced codec error leads to the service stopping, with the server socket closed.